The tickets presenter receives the package checker's results through callback names that describe what the presenter does next, such as opening a web view or a custom tab, rather than the check's outcome. The callbacks should be named by outcome, resolved or invalid, so implementers read consistently.

Today TicketsPresenterImpl implements the package checker's callback with three methods. openWebView(actionUrl) puts the URL under "apiHostArgument" and calls view.openExternalPage(false, bundle). openCustomTab(urlToOpen, packageName) builds a bundle with both "apiHostArgument" and "packageNameArgument". onCheckComplete() is a no-op. These names describe one implementer's reaction, not what the checker found. I am renaming the callbacks on the interface to outcome names, so this class has to follow. Both success cases become onResolved. They are told apart by arity: a URL alone for the fallback, or a URL plus a package name when a suitable package is found. onCheckComplete becomes onInvalid.

I am overloading one name instead of keeping two distinct ones because both cases mean "a target was resolved". The presenter's bodies stay exactly as they are. Only the signatures move, and @Override will catch any mismatch with the interface. Whatever calls these callbacks, probably the package checker itself, must switch to the new names. Any other implementers still need a look, since the compiler will flag them.

A test should pin three things. The one-argument onResolved opens the external page with false and only the host argument. The two-argument form carries the package name. onInvalid leaves the view untouched.